When the game view shuts down, only the background music player is released, and only when it is still playing. Every other sound player is never freed. Teardown should release all of the game's MediaPlayer instances so native audio resources are not leaked.

Right now the shutdown loop checks musicSound.isPlaying(), then stops and releases it inside that branch. If the music is paused or already finished, it is never released. ambientSound, rollSound, deathSound, and the other effect players are never released at all. Each MediaPlayer holds native resources, so repeated create and destroy cycles probably exhaust decoders or log leaked-player warnings. Releasing music right after stopping it, before saveGame() and the thread join, is also early if anything later still touches it.

I'll keep the stop where it is and move all releases to the end of that try/catch block, just before retry is set to false, through one helper that walks every player field. Because it runs after the catch, it happens whether or not the join is interrupted. I still need to check that every field is non-null by then. If one can be null, the loop throws, so that needs a look. A test should confirm each player is released exactly once after teardown, and that a non-playing music player gets released too.